Several Robolectric test classes each keep their own private copy of a helper that turns "days from today" into a dd-MM-yyyy date string, and some also keep a copy of the matching alarm-time helper. The copies have already drifted apart in signature and year handling. The tests should share one definition so that date fixtures behave the same in every test class and a fix is made only once.

The alarm receiver test builds its events with a private static `day(int days)`. It takes today's Calendar, adds the days and formats the result as "dd-MM-yyyy" in Locale.US, so it always keeps the real year. The settings test has a `day(int)` of the same name that hard-codes the year 1990. The service and PublicMethod tests take a year argument, where 0 means keep the real year and 9999 means no year. These are near-duplicates with small, easy-to-miss differences, and the service and settings tests also each hold an `at(days, hour, minute)` helper. I am moving all of them into one shared test helper under `com.talnedor.event.reminder.event`, using the two-argument form, because it covers every variant.

For this receiver test the exact replacement is `Lists.day(days, 0)`, since year 0 keeps the real year, just like the current helper. The settings test's version maps to `Lists.day(10, 1990)`. Once the helper is gone, the SimpleDateFormat, Calendar and Locale imports have no remaining use here and can go. I still need to confirm that the shared helper uses the same "dd-MM-yyyy" pattern and Locale.US, and that passing 0 gives back the real year unchanged. Otherwise the alarm tests for one-time events would quietly shift their dates. The receiver tests should keep asserting the same alarm behaviour as before.